In the news detail page, each inline picture carries a JSON description in its json attribute, but that value reaches the page escaped twice, with sequences like &amp;quot;. The page script then cannot read it as JSON. It should be escaped only once.

In NewsHtml, each picture becomes an img tag with class "pic", a src, and a json attribute. The json value is picJsonString run through TextUtils.htmlEncode. The HtmlTag attr call probably escapes attribute values itself, which would explain why the loaded body contains &amp;quot; where a plain &quot; belongs. Once the browser decodes the attribute a single time, the script still sees &quot; text instead of quotes, and parsing it as JSON fails.

The fix is to pass picJsonString to attr unchanged and let the tag builder do the only escaping. I prefer that to removing escaping from HtmlTag, because other attributes probably rely on it. Before relying on this, I still need to confirm that attr really escapes quotes and ampersands.

In NewsDetailTest, the existing check on the javascript:insertBody( URL is a good place to pin this down. I'll add a check that the body contains "json=" and no "&amp;quot;", so double escaping cannot come back unnoticed.